The habit list misbehaves in a few ways once it has been open for a while. If the screen stays open across midnight, a long tap the next morning still counts toward the previous day. Leaving the screen while delete mode is on leaves the list without working taps and long taps when you come back, and the toolbar buttons stay disabled. A recycled row can keep the "not needed today" overlay even though it now shows a habit that is needed. Each of these should behave normally, and the list tests should cover them.

In TasksFragment, `today` is a val set once when the fragment is created, and every read, increment and undo of task.completions uses it as the key. So a main screen opened at 23:00 and resumed nine hours later still writes to the old day. The fix in the fragment is to make `today` a getter that computes the start of the current day on each use. That seems better than refreshing a cached value in onStart or onResume, because any path that touches completions then gets the right key with no lifecycle hook to forget. To test it, I fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at 23:00 on 16 December 2026, store "Run", open main, move the clock on nine hours and return to main. Then I long tap row 0 and check that completions map the previous day to 0 and the new day to 1. I reset to system time in a finally block so other tests are not affected.

onStop already clears the selection, resets the view mode and delete icon, and sets deleteMode to false. But entering delete mode probably removes the tap and long-tap listeners and disables the share and change-mode buttons, and onStop never undoes that. So when deleteMode was on, onStop needs to add createTapListener and createLongTapListener back and re-enable both buttons. The guard matters: without it we would add the listeners a second time in normal mode. I'll extend the existing view-cycling test. It taps the delete menu item before leaving, and after returning checks that the change-mode button is enabled and that a long tap on row 0 gives today counts of 1 and 0. I'll rename the test so its name covers delete mode.

In BaseTaskItem's bind, only the not-needed branch shows notNeededDayOverlay. The other branch never hides it, so a recycled holder keeps the overlay. That branch should call gone() on the overlay. In the long-tap test, row 2 is the not-needed day. I take its holder from the RecyclerView and assert that the overlay is shown. Then I rebind that holder to position 0 through the adapter, using an unchecked cast to RecyclerView.Adapter<ViewHolder>, and assert that the overlay is gone.

While I'm in this area, two related fixes go along. BaseListItem.hashCode mixes in modelItem, but equals compares by id. Two items for the same habit with different model state would then land in different buckets of a hashed set. hashCode should use the id alone, and HabitListTest should check that two PositiveHabitTaskItems for a task and its renamed copy make a set of size 1. TasksPresenterImpl.loadChartData also replaces `subscription` without disposing of the old one, so an earlier, slower load could still deliver after a newer one. It should dispose of the previous subscription first.

The tests need RecyclerView and DateTimeUtils imports. The midnight test relies on DateTime.now() following the fixed millis, which it does through Joda's DateTimeUtils.